When a ScheduleControlDataObject is deserialized from JSON bytes, the decoding depends on the machine's default character set. On platforms whose default is not UTF-8, non-ASCII text in the message comes out garbled. Decoding should always treat the bytes as UTF-8, whatever the platform default.

Both unmarshalling paths in ScheduleControlDataObjectMsgJson wrap the incoming byte array in an InputStreamReader without naming a charset. The bytes then pass through a BufferedReader into a JsonReader, which unmarshals the object. Without a charset, the reader uses the JVM default encoding, so the same message can decode differently from one machine to another. JSON on the wire is expected to be UTF-8, so any non-ASCII string field can be corrupted on hosts whose default is something else.

The fix is to pass a UTF-8 charset to the InputStreamReader in both places. Each one gets the charset from Charset.forName("UTF-8"), which probably means adding an import of java.nio.charset.Charset. The two methods are near copies, so I change both the same way. The serializing side of this class probably needs a look to confirm it also writes UTF-8. Otherwise reading and writing would disagree. A test should round-trip an object whose string fields contain multi-byte characters and check they survive while the JVM's default encoding is something other than UTF-8.